BackupRepository holds five public fields it never reads: the sync lock, the tag association, loan record, transaction and planned payment DAOs. They make the class look like it exposes those dependencies, which it doesn't need to do. They should go. The constructor signature must stay as it is so callers keep compiling.

Today BackupRepository stores each constructor argument in a public final field: syncLock, tagAssociationDao, loanRecordDao, transactionDao and plannedPaymentDao. The class body has nothing beyond those assignments, so the fields exist only to be held. I am doing the same cleanup in several other classes, such as RateMapper, RowMapper, NotificationHelper and ExchangeRateStore. I could delete the constructor parameters as well, but that would ripple into whatever builds this object, probably a provider or factory. So I keep the signature and drop only the fields and the assignments.

The one real risk is outside code reading these fields directly. Because they are public, anything reading backupRepository.transactionDao or the others would stop compiling. I still need to search the project for such reads before removing them. The Javadoc still says the writes happen under syncLock, but the class no longer holds the lock, so that wording needs a look. A test can pin down that the object still constructs with the same five arguments.